Clicking a league row sends the league and region ids to the league-click handler swapped: the league id arrives as the region and the region id as the league. Selecting or clearing a league should report the right league, or none, and its region.

When a row is clicked, `LeagueClickListener` sets `eventAdapter.selectedLeagueId` to null if that league was already selected (`z` true), and otherwise to the row's league id. It then builds an `OnLeagueClick` with the row's region id first and `selectedLeagueId` second, and passes it to `eventAdapter.onLeagueClick`. The event's parameters are probably ordered league then region, so each field is filled with the other value. Both are likely `Long`, which is why the compiler never caught it.

I will pass `selectedLeagueId` first and `getRegionId()` second. Reordering the event's fields instead would break every other place that builds or reads it. I still need to check how `OnLeagueClick` declares its parameters and whether other call sites make the same swap. Deselection matters most: the league must be null while the region stays filled. A test should click an unselected league and check the event's league and region ids. It should then click the same row again and check that the league is null and the region is unchanged.